The record sorter breaks on ordinary input. A line in the input file that has no tab character makes it throw instead of moving on. A record with more matching citations than the key buffer can hold overflows the buffer. A record with no keys is reported with a spread of 1 rather than 0. The input reader is also never closed. The sort should handle all of these cleanly.

Right now the read loop takes `line.indexOf(0x9)` and passes the result straight to `substring(0, tab)`. A line without a tab gives -1, and `substring` then throws. Such a line cannot be split into `comp.tail` and `comp.text` at all, so I will skip it rather than guess a split. In the matching branch, `keys` and `used` are filled by `keyCount++` inside the `while (citation.number == comp.kind)` loop, and nothing checks capacity. When `keyCount` reaches `keys.length`, I will double both arrays with `Arrays.copyOf` so they stay the same length. Since `keyCount` equals the current length at that point, doubling assumes `keys` never starts out empty, and I need to check where it is first allocated. If it can be zero-length, doubling leaves it at zero and it needs a minimum size. Growing the arrays is better than capping `keyCount`, because a cap would silently drop citations.

For spread, `comp.height / 20` is already 0 when there are no keys. Forcing it to 1 makes the printed line claim "1 of 0", so I will only raise it to 1 when `comp.height > 0`. The loop that follows, which uses `tries` and `keyIndex`, probably depends on spread and needs a look to confirm it behaves when spread is 0. I will close `br` after the loop. That close is skipped if an `IOException` is thrown, so a try-with-resources may be worth it later.

Tests should feed in a line with no tab, a record whose citation count exceeds the initial key capacity, and a record with no keys, then confirm that output is produced and the printed spread reads 0 of 0.